The gallery result callback depends on helpers and an interface whose names are unclear (b_2, a, d7.g0_2.h, m8.r_2.f), so it is hard to read and check. It should use the standard activity-result and coroutine APIs by their real names, with the import behaviour unchanged.

Today GalleryResultCallback implements androidx.activity.result.b_2 and overrides a(Object). It casts the result to a Uri and, when the Uri is non-null, calls d7.g0_2.h(m8.r_2.f(activity), null, new GalleryImportTask(...), 3). From how those calls are used here and in sibling listeners, m8.r_2.f probably yields the activity's lifecycle scope, and g0_2.h is probably a coroutine launch helper. It takes a context argument and a trailing mask. The 3 goes with a null context here, while the sibling calls that pass a dispatcher use 2, so the mask probably marks the arguments left at their defaults. I'm replacing all of this with ActivityResultCallback.onActivityResult and an explicit BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to match those defaults.

I'm spelling the defaults out rather than keeping a mask-based helper, because the plain call states its meaning. The sibling listeners get the same treatment, and the Pair and Observer types change with them. The null-Uri path must still launch nothing. A test should check that a picked Uri starts one GalleryImportTask in the lifecycle scope, and that a null result starts none.